Sound effects loaded by path misbehave in three ways. If the file cannot be loaded, the failure is only logged, and the caller never learns the effect will not play. An effect marked to be deleted when it finishes is dropped from the cache, but its player is never released, so every such effect leaks a native player. Effects loaded from assets are cached before they are prepared, so they cannot be started, rewound or stopped like the others. Missing files should raise an IOException, and finished one-shot players should be freed.

Right now the completion listener handles `deleteWhenFinish` by removing the key from `effectsMap` and doing nothing else. The player has finished and nothing references it any more, yet it is never released. I'll release `mp` in that branch, but only when the player the map held for that key is the same object as the one that finished. If a newer player has taken the slot, I must not free the wrong one. The map entry is still dropped either way, so the next `playEffect` for that key reloads the file.

The load failure comes from the preload routine. For external paths, `preloadMusicFromExternalResource` can return null, and that null gets cached and passed on. The catch in `playEffect` swallows whatever goes wrong and only logs it. I'll make the preload throw `FileNotFoundException(path)` on null, and have `playEffect` log and then rethrow the failure wrapped in an `IOException`. Callers already deal with `IOException` on this path, so this seems better than returning null and letting them find out later. The asset path, unlike the path through create, hands back an unprepared player. I'll call `prepare()` on it there, so every cached effect is in the prepared state. The existing `prepare()` in `playEffect` already catches `IllegalStateException`, so a player that is already prepared is tolerated. I'll reword that comment to match.

Tests should pin down two things. Playing a nonexistent path with `playEffect(app, path, false)` must throw `IOException`. An effect played with `deleteWhenFinish` set must reach the END state after its completion listener fires. Related changes to the `Sound` helper's maps probably deserve the same check.